The match centre code is hard to follow because its names don't say what they hold. In the view controller, the tab-aware adapter that backs the fixture list is stored as `adapter2`, which reads like a leftover duplicate. In the module that wires the match centre together, the fields and constructor parameters are called matchId, teamName, venue and requestCode. They actually carry the competition (edition id), the feed URL, a timeline id and the match centre type. Rename everything to say what it really is, with no change in behaviour, so the next person can read the code without guessing.

Today MatchCentreView keeps its TabPagerAdapter in a field called `adapter2` and takes a constructor parameter of the same name. It uses it in several places. It is set on the RecyclerView during setup, and onTabSelected asks it for `positionOf(selectedTab)`. showTimeline casts it to FixtureTabAdapter to push teasers and read page titles, and showError checks its item count before switching the ViewAnimator to child 2. There is no other adapter in the class, so the "2" tells a reader nothing. It also makes the casts in showTimeline look more suspicious than they are.

The holder module is worse, because its names actively mislead. `requestCode` is documented as travelling with the activity so a result can be matched back. In fact it only picks the table in table() (1 means the my-team fixscore URI) and is passed through as the match type. `matchId` is the edition/competition handed to FixtureTabAdapter and TabIcons.findBlackoutPeriod. `teamName` is the feed URL given to NetworkService. My plan is to rename these to competition, timelineUrl, timelineId and matchCentreType, and to rewrite both Javadoc comments so they describe the real inputs. In the view I rename `adapter2` to `tabAdapter`, which is the obvious name for a TabPagerAdapter and leaves the existing FixtureTabAdapter casts untouched.

I considered narrowing the field type to FixtureTabAdapter to get rid of the casts. That changes the constructor signature that PageScrollListener wiring and the holder depend on, so it is no longer a pure rename. I'll leave it for a separate change. Because the holder's constructor parameters are positional and the three before the last int are all Strings, order matters. I must keep the same order (competition, timelineUrl, timelineId, matchCentreType) so existing call sites keep passing the right values without edits. Whoever constructs MatchCentreHolder should still get a look, and any callers that used the old names in comments or logs probably want the same treatment. `venue` becoming timelineId needs checking against how its value is used further down the module, in the parts I'm not touching here.

No behaviour should move. A test should confirm that type 1 still selects MY_TEAM_FIXSCORES_URI and other values select FIXTURES_URI. It should confirm that showError only switches to the error child when the adapter is empty, and that a tab tap still scrolls to the adapter's mapped position. Compiling cleanly plus the existing match centre tests passing should be enough evidence.